The group member search button's click handler is hard to read and carries dead code. It calls an opaquely named `c()` on the search view and reads an unused `initMarker` field from the fragment. It should call the real SearchView API and drop the unused local, so maintainers can follow and change it without guessing.

Right now the click handler reads `GroupMemberFragment.initMarker` into a local that nothing uses, then calls `searchView.c()` on the binding's search view before the later `setIconified(false)` step. The name `c()` says nothing about what it does. The handler's own comment says it is meant to expand the SearchView, so I take `c()` to be the androidx SearchView action-view expansion and call `onActionViewExpanded()` by name. I still need to confirm that mapping against the SearchView version in use, because a wrong guess would quietly change behaviour. The rest of the flow stays as it is: the null checks on `binding`, the thrown uninitialized-property exceptions, and the iconify step.

The sibling listeners get the same cleanup. The marker local comes out of the refresh, search-clear, search-close, factory and transport listeners. The adapter and toast calls move to `BaseQuickAdapter.setList`, `getData()` and `ToastUtils.showShort`. If `initMarker` has no readers left, it can probably go from the fragments, but that needs checking. A UI test should pin down that tapping the search button leaves the SearchView expanded with its query field showing.